Several app test classes each carry their own private copies of the same small helpers, such as a plain GET that fetches a page the way a web view loads it, and a lookup of a list row by name. The test suite should share one version of each helper so the copies cannot drift apart.

In J30CookOrdersTest there is a static get(url) that opens a URL stream, reads every byte as UTF-8 and wraps any failure in a RuntimeException. The shop-stats check uses it to load the page URL that the StatTabAct web view last loaded, then asserts on the rendered table row. AppRun already offers webPage(url, body), and J35PublishTest already uses it with a null body for the same kind of fetch. So I drop the local get and call AppRun.webPage(page, null). The assertion on "<td>统计买家</td><td>13911134001</td><td>糖醋排骨 x1" stays as it is.

I still need to check that webPage with a null body does a plain GET and decodes the response as UTF-8. Otherwise the Chinese text comparison could fail. Once get is gone, the URL and StandardCharsets imports in this class may be unused, and they need a look. Alongside this, J40PickupShippingTest drops its own row helper in favour of J39StockTest.row. J35PublishTest reuses J40PickupShippingTest.page for the web-view URL. The test should still confirm that the stats page lists the buyer's order.